The appnext native ad cards go through two binder calls, `bindAppnextNativeCard2` in some activities and `bind` in the charging lock screen. Callers should use one clearly named entry point, so the ad binding reads the same everywhere and is easier to maintain.

In this activity, both the initial ad-result path and the later path handle the "appnext" type the same way. Each one inflates `appnext_ad_medium` into an `AppnextAdHolder` and then calls `CardHolderBindHelper.bindAppnextNativeCard2`. The "2" suffix says nothing about the method. The same helper is being renamed across the project, and its other card binders and the `ClickCallback` method are getting descriptive names too. So every call site here has to switch to `bindAppnextNativeCard`. Keeping a forwarding alias is the other option, but it would leave two names for one thing, and that is the confusion the rename is meant to clear up.

Nothing else in this activity changes. The layout, the holder and the wemob and other branches stay as they are. Other callers need the same switch: `FBActivity`, `CMActivity`, and `ChargingLockFragment`, which uses `bind` with a small layout. A compile of the whole project is the real check. A simple test should confirm that an appnext result still produces a non-null view from both paths.